On the home tab, tapping the appointment (预约服务) button can crash if the banner data has not loaded yet, for example when the home request is slow or fails. Booking an appointment needs nothing from the server-provided shortcuts, so it should always open.

The banner-row click listener first reads the buttons from `this.bannerResp.getData().getBottons()` and builds the `SchemaActivity` intent. Only then does it switch on the view id. The `tv_appointment` case sits inside that switch, but it uses neither the buttons nor the intent. It only calls `AppointmentActivity.start` with the fragment's `cityId`. Because the banner response is read up front, a tap on the appointment button before `qryHomeSuccess` has stored a response will probably throw a null pointer exception.

I'll check for the appointment id at the very top of the listener, start the activity, and return before touching `bannerResp`. I considered putting one null guard around the whole listener, but that would make the appointment button silently do nothing when the data is missing, which is worse. The shortcut entries still read the stored response. Whether they need their own guard is worth a separate look. I'll also update the comment to say it concerns shortcut entries. A test should tap `tv_appointment` while no banner response exists and check that `AppointmentActivity` is the next started activity, carrying the current city.